In the base activity for pull-to-refresh lists with offset loading, load-more can get stuck. When a response or error comes back while the next offset is still zero, the load-more guard is never cleared, and further pages are never requested. The default cache key is also never initialised. Any finished request should unblock load-more, and the cache key should be set per screen and per user so cached lists aren't mixed up between accounts.

Today `onGetDataSuccess` and `onGetDataError` only reset `isLoadMore` when `mNextOffset != 0`, on the idea that a non-zero offset marks a load-more reply. That tie breaks when the flag is set while the offset is still zero, or when the offset has been changed by the time the callback runs, for example after a refresh reset or an empty response. The flag then stays true and every later load-more is blocked. I could guard on a different condition, but whatever request just finished, nothing is pending any more. So I'll clear `isLoadMore` unconditionally in both callbacks. Clearing it when it is already false does no harm. I should still check how a refresh racing a load-more behaves, since a late reply now frees the guard either way.

Separately, `mDefaultCacheKey` is declared but never given a value. I'll initialise it to the class's simple name joined with `ZalveRioApplication.getUserId()`, so each subclass and user gets its own cache. Because it is a field initialiser, it runs at construction. I need to make sure `getUserId()` works that early, and think about whether a user switching accounts inside one activity instance matters. Tests should pin that both callbacks reset the flag even when the offset is zero, and that load-more can fire again afterwards.